The text splitter misbehaves in two cases. When the buffer ends with a newline, that newline is kept at the end of the last line. When the available width is narrower than one character, the wrapping loop makes no progress. Both cases should split text cleanly.

In the newline pass, when the index reaches the last slot of readBuffer, the final line is built from lastNewLine through i inclusive, so that the trailing character is not lost. If that last character is itself '\n', the line carries the newline with it. I am adding a check that c is not a newline to that branch. A trailing '\n' then falls through to the ordinary newline handling in the else branch instead. That branch probably drops the separator the same way it does for interior lines, but I still need to confirm it.

In the width-wrapping loop, lineScope is startIndex plus aW * 100 / charWidth. When aW is small relative to charWidth, the integer division yields 0. The line then has no length, startIndex never moves, and the for(;;) loop can spin indefinitely. The same expression is reused when no space is found. Clamping the step with Math.max(1, …) in both places guarantees at least one character per line. Clamping aW at the caller would hide the problem rather than fix it here. Tests should cover text ending in "\n" and a width below one character.